In the hypercar renderer, the values passed to the mesh for wheel spin, road-wheel steer and steering-wheel angle are held in variables called fauxX, fauxY and fauxZ. These names say nothing about what the values are. A reader has to go through a comment to map each one to its meaning. I want these locals named for what they hold, so that the render call reads clearly and no one swaps the arguments by mistake. Rendering behaviour must not change.

Right now the renderer interpolates wheelAngle and steerAnim with partialTicks. It then copies wheelSpin into fauxX. It sets fauxY to -steerAnim * CarSpec.MAX_STEER_DEG and fauxZ to -steerAnim * CarSpec.STEER_WHEEL_LOCK_DEG. All three go to mesh.render in that order. fauxX adds nothing, since it only repeats wheelSpin. The other two names hide the fact that one is the road-wheel angle and the other is the steering-wheel angle, and the comment above them is the only key to that. I plan to drop fauxX and pass wheelSpin straight through. The other two become steerAngle and steerWheelAngle. I will fold the comment into one note that keeps the 30/270 degree, 9:1 ratio explanation and the negation. This fits the naming cleanup happening elsewhere, such as heading, speedFrac and open.

The math and the argument order must stay exactly the same. Wheel spin stays first, then the road-wheel angle, then the steering-wheel angle, and both steer values keep their minus sign. I should also check the parameter names in the mesh's render signature, so the new local names agree with what the mesh expects in each slot. No behaviour changes, so the existing tests only need to confirm that a car with steer input still turns its wheels and steering wheel in the same direction as before.